The Alipay payment handler runs its worker through a class named P0_2, which sits in the io.sentry.android.core package. That name says nothing about what the class does, and its package is misleading. The payment worker should live with the other Alipay classes under a name that states its purpose.

Today PaymentHandler imports io.sentry.android.core.P0_2. It hands `P0_2(request, activity, plugin, claim, pending, 1)` to the executor, and the last argument selects the payment mode. The class does two jobs, chosen by a_3: capturing a view hierarchy or running an Alipay payment. Because it lives in the Sentry package, it has to import about ten alipay types, and readers would not look for payment logic there. I am moving it into the alipay package and renaming it PaymentWorker. The handler then needs no import, and the call site only changes its name.

I am not splitting the two modes into separate classes yet. That would be cleaner, but it is a bigger change, so this step is only the move and the rename. Once the class is in alipay, it needs an import for ViewHierarchyEventProcessor. Other places that still refer to P0_2 probably need updating, including any view-hierarchy caller, and I still need to check for them. A test should confirm that a payment still runs through the executor. It should also confirm that a RejectedExecutionException still frees the slot.